Our store test for J27 only checks that the active collections can be dragged into a new order and keep it once saved. The same reordering screens also let a store owner reorder a collection's categories and the products inside each category, including the "Others" group of products with no category. None of that is covered. The journey should extend to show that a dragged category order and a dragged product order, in both a real category and Others, are saved, confirmed with a toast, and come back in the new order when the reorder screen is opened again.

Right now the J27 test builds a store and a Breakfast collection, posts a second Lunch collection, drags Lunch above Breakfast, saves, and checks the order on reopening. The drag is faked inline by constructing an ItemMoveCallback around the adapter cast to ItemTouchHelperContract and calling onMove with the two view holders. The names helper reads R.id.collectionNameText from each row. Both only suit collections. The category and product reorder screens probably use different adapters and a different row text id, so the test can't reach them as it stands.

To reorder categories, the collection needs more than one group. Breakfast already has two products with no category, which show up as Others. I plan to create a "Snacks" category from the products tab, through the viewpager's category page and the add-category dialog, then add Samosa and Pakora to it. Then, from the collection's Edit products screen, I add both to Breakfast. That screen already has an inline loop that scrolls the menu list and clicks rows whose texts contain a product name. I'll pull it out into an addProducts helper that takes several names and checks them with Collections.disjoint. The existing single-product caller then turns into one call, and the new journey reuses it.

For dragging, ItemMoveCallback seems to have constructors for three contracts: ItemTouchHelperContract, CategoryReorderHelperContract and ProductReorderHelperContract. I'll write a drag helper that checks which one the adapter implements and calls onMove between two positions, after laying out the list. The other option is a separate inline block for each screen, but that would repeat the cast three times and hide the intent. The last branch casts without checking, so an adapter that implements none of the three fails with a ClassCastException. That failure is loud, which is what I want in a test. names will take the row's text view id, so the same helper can read R.id.name on the category and product screens and R.id.collectionNameText on the collection screen.

Edge cases: the categories list should start as Others then Snacks, and I assert that order before dragging. For each group I record its product order, reverse it, and treat that as the expected saved order. That only matches a drag of row 1 onto row 0 when there are exactly two products, and each group here has two. After saving each screen, I check the toast against R.string.categories_reordered or R.string.products_reordered. Then I go back to the categories screen before opening the next group. Rows are indexed in a loop of 2, so the second iteration opens whatever sits at index 1 after the category drag. Which group that turns out to be still needs checking.

After all that, I finish the categories screen and open reorder again from the details screen. The categories should now read Snacks then Others, and each group's products should equal the saved reversed order. The existing collection reorder follows unchanged, so the collection assertions stay the same, only using the generalized helpers.

The test is renamed to say it covers collections, categories and products. What it pins down is that all three levels of reordering are persisted by the store. Reopening alone isn't enough for that: the new order has to come back from the store, not from leftover local list state.